The switch statements in GameCanvas are cluttered with trailing comments on nearly every case label that show the number as a character literal, such as '\027' or 'e'. They add nothing for readers of menu, event or cinematic code and make the case lists harder to scan. Several nearby comments are also wrong: the sorting helper's description, the save-buffer layout, and the checkpoint loader's description name fields like "save flag", "game mode", "lives" and "overlay id" that don't match what is stored. Comments should describe the code accurately, with no change in behaviour.

Throughout GameCanvas, numeric case labels carry a trailing comment that repeats the value as a character literal: case 2 is marked '\002', case 10 is '\n', case 101 is 'e', and so on. This runs through the main menu and sub-screen painting switches, the event queue dispatch in the draw loop, and the long opcode-skipping switch in the cinematic parser. None of these values are characters. They are screen ids, event types and command opcodes, so reading 'e' next to 101 or '\b' next to 8 only suggests a meaning that isn't there. Why they were written this way is unclear, and they aren't worth keeping.

The plan is to strip those trailing comments and leave each case label as a bare number. I considered swapping them for short meaningful names such as "level select" or "draw text". But I can only name a value where the body makes it obvious, as with case 28 calling drawLevelSelect, and a set of half-named opcodes would read worse than a clean list. Named constants would touch many more lines and go beyond a comment cleanup, so that is left for a separate pass.

The second problem is comments that are plainly wrong. The note above sortByIndex says it sorts "from the given spriteIndex on". The parameter is start and it indexes the entity list, so "index" is the right word. The doc for the routine that reads the save buffer says it reads "the save flag and the game mode", and the buffer layout lists a save flag, game mode, dirty flag, lives and an overlay id. Those labels should match what the save routine actually writes. As I read it, the fields are the level index, the level id, a palette flag, the sound playing at save time, a layerIndex byte, the script flags, and a focus actor id short followed by the camera bounds. loadCheckpoint's doc also says it checks the state was written for the current game mode, when the check is against the current level. I'll correct those words. Before finishing I should read each label against the writer and reader once more, so the doc doesn't become wrong in a new way.

Edge cases here are mostly about not disturbing control flow while editing dense switch blocks. In the cinematic parser, case 39 adds to offset and then falls into the case 124, 125 and 38 group with no break. Stacked empty labels like 3, 4, 7 through 12 sit directly above default, 127 and 128 share one break with the labels from 107 onward, and 119 ends with its own break. Only text after the colon should change. Each label, its order and every break or missing break must stay exactly as it is, and so must the existing "sound playing when saved (-1 if none)" line and the camera fields in the layout doc.

Nothing else needs to change alongside this. No identifiers, signatures, constants or strings are involved. The debug println messages in the parser, such as the CCMD_NEW_START_MINIGAME and CCMD_NEW_CHANGE_SKIN lines and "not code this type in cenimatic now.", stay untouched, even the misspelling, since fixing output text is outside this cleanup.

Because this only touches comments, a test should show that behaviour is identical. The class has to compile. Menu navigation, the event queue drawing and cinematic loading should behave as before, and the parser should consume the same number of bytes per command, which the fall-through at case 39 makes worth checking. A save-then-load round trip should still restore the same level, since the layout doc change affects only the description.